The games tests cover challenging someone in a DM, but nothing checks the publishing side of job 64. A signed-in creator should be able to upload a valid .wave bundle and then find it under My games with a pending build. A bundle with no manifest at its top level should be rejected on the device, before any upload, with a clear message. Without a test, either behaviour could break unnoticed.

The test class already has the pieces I need. There is a helper that builds a zip from a map of entry names to text, and a tidepool manifest string. WaveRules, WaveStore and the io helper are also in use. The WaveSession import looks unused, so I drop it. I import WaveCheckException and assertTrue for the new assertions.

The test signs up a fresh user, gia_up, so the results do not collide with the accounts other tests create. It builds a good bundle with manifest.json and index.html and runs WaveRules.check on it first, so a problem in local validation fails early instead of being blamed on the upload. It then calls WaveStore.upload with a note, and asserts that the first element of WaveStore.mine() contains an entry with id "tidepool" and a non-null pendingBuild. I check for a pending build rather than an approved one because a fresh upload presumably waits for review.

For the broken case I leave out manifest.json and keep only index.html. I catch the exception with runCatching rather than an expected-exception annotation, because the good path runs in the same test. I assert that the exception type is WaveCheckException and that the message is exactly "manifest.json is missing from the top of the bundle". Checking the exact text pins down the wording the user will see, not just that the bundle failed. In another test file the imports only get reordered, with no change in behaviour.